The activity and complaint forms draw their date rows through two separate navigation-field composables: CrmCreateComposables.NavigationField for activities and CRMT09V001CreateKt.IssueNavigationField for complaints. The complaint form also reaches into another screen's file to get it. One shared field is wanted, so the date rows look and behave alike and there is only one field to maintain.

In FormSectionContent2 the activity branch formats actionDate as "dd.MM.yyyy HH:mm" with a Turkish locale and passes the result to CrmCreateComposables.NavigationField. The complaint branch formats probPosingDate the same way but calls CRMT09V001CreateKt.IssueNavigationField. Both calls pass only label and an onClick that sets writeState to true, so the two fields differ only in where they come from. I am switching both calls to a plain NavigationField. I am not adding another wrapper, because CrmFormSectionSlots and FormSectionContent are also moving their IssueNavigationField calls to NavigationField.

NavigationField must resolve from this file, so it probably needs an import or must sit in the same package, and I still have to check that. In FormSectionContent the third argument's name becomes isActive, which suggests the shared signature renamed enabled. These two call sites use only named label and onClick, so they are unaffected. A test should check that both variants render the formatted date and that a tap sets writeState to true.